Pressing a key that has no character in the scratch pad, such as Shift, breaks typing. That key's undefined character is not treated as "no character", so it is not sent by its key code. The pad should forward such a key by its code and still take the next typed letter. For example, Shift followed by "a" should leave the text as "a".

In WindScratchPadPeer's key handling, the branch for keys without a character tests getKeyChar() against '\0' twice. AWT reports a modifier key like Shift with KeyEvent.CHAR_UNDEFINED, not '\0', so that branch never catches it. The key falls through to whatever later handling treats it as a printable character. The fix is to make the second comparison check CHAR_UNDEFINED. The duplicated condition already suggests that was the intent. Once the branch catches the key, the existing logic forwards it by key code, unless the code is VK_UNDEFINED, and that guard stays as it is.

I'll add a test in the text-peers test class. It creates a WindScratchPadPeer, shows its component, and calls keyPressed directly, first with VK_SHIFT/CHAR_UNDEFINED and then with VK_A/'a'. After settle(), getText() should be exactly "a". That pins down two things: the modifier inserts nothing, and it does not disturb the next key.